The app keeps the transcript-saving choice and the scribe choice under names ("permissionSaveTranscript", "permissionEnableScribe") that differ from the flag names the user document uses ("saveTranscript", "enableScribe"). A consent given on one side is then not seen on the other. The app should use the same names everywhere, so that accepting or refusing the consent prompt, the Settings toggle, and the synced flags all agree. The referral thank-you popup should also name the referred friend: its button should read "Thank Alice", with the message "Thanks for inviting Alice!".

Right now the save-transcript consent is written to InternalDBHandler under "permissionSaveTranscript". The consent sheet's positive button and the "don't save" path in the close-conversation flow both use that name, and the flags read from the user document are expected under the same permission-prefixed names. The user document carries "saveTranscript" and "enableScribe", so the two names drift apart. A device can show one choice while Firestore holds another, and group-conversation saving then follows the wrong value.

I want one name per flag across Firestore and local storage, and that name should be the document's own: "saveTranscript" and "enableScribe". The other option is a translation table between the two sets of names, but that keeps two names alive for every flag and makes each new flag easy to get wrong. The Settings screen still reads its preference key through R.string.permissionSaveTranscript. That resource's value probably needs to become "saveTranscript" so the toggle, the local store and the Firestore flag all point at the same entry. Choices already saved under the old local key may need a migration, which still needs a look. Unknown flags such as "somethingElse" must still be ignored.

For the referral popup, the current check only asserts that the CTA text starts with "Thank". I want to pin the full button text "Thank Alice" and the body "Thanks for inviting Alice!". The tests should also pin that accepting the consent stores true under "saveTranscript", that refusing it stores false, and that ending the conversation leaves none ongoing.